The room-state policy and the join/leave reporting API that this room core uses still come from the old `RoomStateProvider` package, as `ChannelUserPolicy` and `AlbeTroService`. Those types now live in the channel room package, and the old references need to go so the old package can be retired. Without this, the core is tied to a location that is being phased out, and the code around it is inconsistent. This core should resolve its room controller and its reporting API from their current home. Every fallback it returns when the service is not registered must stay exactly as it is.

Right now `RoomV2Core` imports `ChannelUserPolicy` and `AlbeTroService` from `RoomStateProvider`. Several accessors look up `ChannelUserPolicy` through `ServiceLocator` and delegate to it when it is registered: `getBizRoomId`, `getCurrentRoomLogo`, `getCurrentZWRoomTagGroupType`, `getFamilyInfo`, `getRoomOwnerUid` and `isRoomOwner`. When it is not registered, each returns its own fallback. Those are 0L, a null `RoomDetailInfo` that leads into the logo and family-info fallback paths, `ZWRoomTagGroupType.NONE`, 0L again, and false. Separately, the leave path and the join path each call `SmartFlyper.getInstance().create(AlbeTroService.class)`, then `reportLeaveChannel` or `reportJoinChannel`.

The need is purely about where these types live. The controller is now `RoomController` and the API is `GalraTraApi`, both in `app.channel.room`. The Kotlin base-room file that changes alongside this one already imports them from there. It uses `as ChannelUserPolicy` and `as AlbeTroService` aliases so its body keeps the old names. Java has no import aliases, so I can't do the same trick here. I either spell out fully qualified names at each call site or rename the references. Renaming to `RoomController` and `GalraTraApi` reads cleaner and keeps the `ServiceLocator.getService(X.class)` lookups short. A compatibility shim left in the old package would only delay retiring it.

The lookups have to key on `RoomController.class`, not just swap the cast. The locator resolves by class, so a mismatch would silently make every accessor fall back. That would mean a 0 room id, no logo, and no owner. I still need to check that whatever registers the room controller registers it under `RoomController` from `app.channel.room`. I also need to confirm it exposes `getRoomId`, `getCachedRoomDetailInfo`, `getCurrentZWRoomTagGroupType` and `getRoomOwUid` with the same signatures. Likewise `GalraTraApi` must expose `reportLeaveChannel(topSid, subSid, hdid)` and `reportJoinChannel(role)`, both returning something I can still `subscribe` with the existing `Consumer`.

None of the surrounding logic changes. The null-check-then-cast shape stays, along with the fallbacks. The hdid still defaults to "" when `StatisticService` is absent. The join report is still gated on `MaskHelper.getMaskType() != MaskType.YY || role == 3`. The existing comment points out that `isRoomOwner(0)` and `getRoomOwnerUid()` disagree when no controller is registered. That is a separate question, and I don't want to fold a behaviour change into a relocation. The comments still say "ChannelUserPolicy", which will read slightly stale after the rename. They could be updated to the new name, but they are harmless either way.

Beyond this file, other callers of the old `RoomStateProvider` types probably exist and need the same move before the package can go. I'll search for remaining imports of `RoomStateProvider.ChannelUserPolicy` and `RoomStateProvider.AlbeTroService`. The Kotlin sibling already handles the second through `baseroomapi.AlbeTroService`, now aliased, which suggests more than one old path was in use. Any leftovers probably surface at compile time once the old types are deleted.

A test should pin down both branches for each accessor. With no `RoomController` registered, it should get 0L, `NONE`, (0, "") from `getFamilyInfo`, and false from `isRoomOwner`. With a stub registered under `RoomController`, the values should come through from the stub. For the reporting paths, it should verify that `SmartFlyper` is asked to create `GalraTraApi`. Leave should fire only when the channel state is not `No_Channel`. Join should fire for non-YY masks or role 3, and stay silent for role 1 under YY.